The serializer for icon pack catalog entries is written against its own set of encoder, decoder, descriptor and serializer types instead of the kotlinx.serialization API. It therefore cannot be handed to formats such as JSON or composed with the other serializers in the app, several of which are being moved to kotlinx.serialization at the same time. It should work as an ordinary kotlinx.serialization serializer with the same six elements, the same indices and names, and the same rule that only "drawable" is required. Each optional element should be omitted or written according to the format's own encode-defaults setting for that element.

Right now GlyphCatalogEntrySerializer implements GeneratedValueSerializer. It is typed in terms of TypeDescriptor, ValueEncoder, StructureEncoder, ValueDecoder, StructureDecoder and ValueSerializer. Its descriptor is a GeneratedDescriptor named "com.cyvinix.one4icons.glyphs.GlyphCatalogEntry" with six elements, and only "drawable" is flagged as required. serialize always writes element 0. It writes files, packages, components and regions only when they differ from the empty map or list, or when the encoder asks for defaults. It writes brand only when it is non-null or the encoder asks for defaults. deserialize builds a seen bitmask with bit i set for element i.

The need is to speak the kotlinx.serialization vocabulary directly. The other serializers in this group are being switched in the same way: ComponentOverridesEnvelopeSerializer, ReliefSerializer and BackedUpProjectSerializer. That means this one would otherwise be the odd one out. I could keep the private interfaces and put an adapter in front of them, but that adds a translation layer for no gain. The shape of this class already mirrors the plugin-generated form exactly: a descriptor built with addElement, beginStructure and endStructure, an element-indexed encode and decode, and childSerializers. So I map each type to its library counterpart one for one:
- The class implements GeneratedSerializer.
- Encoding and decoding go through Encoder, CompositeEncoder, Decoder and CompositeDecoder.
- Descriptors become SerialDescriptor, built as a PluginGeneratedSerialDescriptor.
- Child serializers become KSerializer, with StringSerializer in slot 0.

There is one real behavioural point rather than a rename. The current calls to shouldEncodeElementDefault pass only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each call needs the index of the element it guards: 1 for files, 2 for packages, 3 for components, 4 for brand and 5 for regions. Getting an index wrong would make a format's per-element default decision apply to the wrong property. So each index has to match the encode call directly beneath it. I'll leave the "or" structure with the emptiness and null checks as it is, because that is what lets encodeDefaults=false drop empty collections and a null brand.

Deserialization keeps its logic; only the types of the decoder, the descriptor and the serializer casts change. The repeated-element behaviour, where the earlier value goes back into decodeSerializableElement, and the seen mask stay as they are. The same goes for the brand case, which uses decodeNullableSerializableElement. In childSerializers, the brand slot must stay nullable so that it lines up with the nullable encode and decode. The order must stay 0 through 5.

Several helpers are not renamed here: LazyValue and IconPackEntry.serializers, CoreUtils.areEqual, EmptyMapObject, EmptyListObject, BrandHintSerializer and CharClassifier.nullable. I still need to check that what serializers[i].getValue() returns is really a KSerializer. I also need to check that BrandHintSerializer and the nullable wrapper satisfy the library signatures, or the casts will fail at runtime. Probably IconPackEntry's constructor that takes the seen mask needs no change, but I should confirm it still accepts what deserialize produces.

A test should round-trip an entry that has only a drawable through JSON with encodeDefaults off. The output should contain only "drawable", and decoding it should give empty collections and a null brand. The same entry with encodeDefaults on should contain all six keys. Another case should round-trip an entry with every field populated. Input that lacks "drawable" should fail to decode. childSerializers should have six entries, with a nullable serializer at index 4.